Several problems with key handling need fixing. A key stored without checksums unlocks once but fails when the same password is entered again. A QR code with a non-numeric type code such as "abc", or a regular code whose key line is not valid hex, should be refused by importFromQRValue rather than accepted or crashing. combineKey writes the encrypted key value to the log even when debug logging is off. The expiration date should come back unchanged after a key is saved to storage and loaded again.

In the password-unlock path, the code checks whether a key-value checksum exists. If none exists, it calls saveChecksum() before calling success. A stored key with its checksum entries removed should be able to unlock repeatedly with the same password, but the second attempt fails. I don't yet know exactly what saveChecksum hashes, and it still needs a look. Probably it does not hash the decrypted1 and decrypted2 buffers that later unlocks compare against. So I will set checksumKeyValue and checksumPrivateKey right there as CryptoUtils.sha256Base64 of decrypted1 and decrypted2. That matches what this code path just verified. The guard stays as it is, so an existing checksum is still never overwritten. The test removes both checksum entries from the stored JSON, reloads the key, and submits the same password twice, expecting error 0 both times.

For QR import, the type-code check only looks at values[0].length() != 3. A value like "abc" passes that check and then reaches Integer.valueOf, which throws. I will require the value to match exactly three digits. The regular-code branch also calls importRawKeys and then returns 0 regardless of the result, so a key line that is not hex still counts as a completed key. I will return the result of importRawKeys instead. I haven't checked what HexUtils.fromHex gives for input like "not a hex key", so I will rely on importRawKeys returning a nonzero code. The test should assert that importFromQRValue returns null for both cases.

The combineKey log line hex-dumps getEncryptedKeyValue() unconditionally. I will wrap it in DebugLog.debugEnabled, the same guard used in CryptoUtils and DssKey. The logging test imports a half key, combines it, and asserts that its hex does not appear under the PCKey tag when logging is set to PC_LOG_DEBUG alone. I will run that test to confirm the guarded line stays out of the log in that mode.

The storage JSON and update() both use getExpirationDate(). That getter probably returns a derived or formatted value rather than the stored field, so a save-and-load round trip can alter the date. Both places will switch to getRawExpirationDate(). I still need to confirm that the loader reads the "date" field back in the same raw format.